The Umeng setup code has two misspellings. The activity's initialisation method is named as if "init" were "int", and the channel setting in the shared config class is spelled "chanel". They are easy to mistype and hard to search for. The names should be spelled correctly everywhere they are used, and the Umeng behaviour must stay exactly as it is.

In onCreate the activity calls int_umeng_sdk(), which passes aabbcc.umeng_app_id and aabbcc.umeng_chanel to UMConfigure.init. MyApplication passes the same two fields to UMConfigure.preInit. LaunchTest asserts that UMConfigure.sChannel equals aabbcc.umeng_chanel. Nothing is broken at runtime. The typos make the code harder to read and grep, and anyone adding another channel reference has to copy the misspelling.

I am renaming rather than adding correctly spelled aliases, because aliases would leave two names for one value. The field is a public static, so every reader has to switch in the same change or the build breaks. That means the activity, MyApplication and LaunchTest all change together, and I still need to look for any other references, such as native bridges. The value "huawei" stays the same. The existing launch test should keep pinning that preInit receives the app key and the renamed channel field.